replaceOwnedElement only works if the element already owns something with the given role. When nothing holds that role, the call fails instead of adding the new element. It should append the element in that case, so callers can replace-or-add in one call.

Today replaceOwnedElement removes every owned element with the given role and remembers where the first one sat in idx. It then inserts elm at that index and sets its role and owner. The Javadoc even warns that at least one owned element must hold the role. When none does, idx probably keeps a negative starting value, and ownedElements.add(idx, elm) is called with a bad index. That most likely throws, and elm is never attached.

I will keep the loop as it is and only change the insert point. A negative idx now means "append at ownedElements.size()". A separate contains-check followed by a plain add would walk the list twice for no gain. The Javadoc changes to say that elm is appended when no element holds the role. Tests should cover three cases. First, replacing into an empty list or a list without that role appends elm and sets its role and owner. Second, several matches still collapse into one at the first match's position. Third, a null elm still does nothing.